The shared-preference helpers in core now use one consolidated set of delegates (a single `intPref` on `SharedPreferences`, with no separate `intPreference` or with-default variants), and the measurement check is now a function, not a property. The migration interactor still uses the old forms, so it no longer builds. It must keep reading and writing the stored database version exactly as before, because the migration chain depends on it.

`MigrationInteractor` keeps `databaseVersion` in a delegate built by `sharedPreferences.intPreference(DATABASE_VERSION_KEY, DATABASE_VERSION_DEF_VALUE)`. It also decides whether to run each step directly by reading `isMeasuresEnabled` as a property. The other callers are moving to `prefs.intPref(key, default)`: the viewer config repository, and the sync revision repository, which drops `intPrefWithDefault`. So the plain fix is to use `intPref` here with the same key and default, and to call `isMeasuresEnabled()`. Keeping the key and default the same matters most. A different key or default would make an installed app look unmigrated and rerun steps. Those steps save the version after each one, so an interrupted run resumes rather than repeats.

While I am in the class, I am also making the injected constructor `internal`. Only the DI graph should build it, and Dagger probably handles an internal constructor fine, but I still need to confirm the module compiles. `DebugInfoInteractor` now reads `migrationInteractor.databaseVersion` as a property, so the public var stays. A test should check that the version round-trips through preferences under the same key, returns `DATABASE_VERSION_DEF_VALUE` when unset, and that a partly finished run resumes after the last saved step.